When a user blocks someone from that person's moments page, the blocked user's row stays in the home feed. Their home page also stays open behind the moments page. Blocking from the moments screen should act like blocking from the home page: the row the user came from is dropped, and the page is closed. Right now the block only takes effect fully when it is done from the home page.

At the moment MyMomentActivity.start takes only a uid. onBlockSuccess posts a HomeUserBlockEvent with -1, so whatever listens for that event cannot tell which feed row to remove. V3PersonHomeActivity already receives a "position" for the row it was opened from, and it hands that position back in its own block and accost events. My fix is to give start a position parameter, carry it as an intent extra, and read it with a -1 default when the block succeeds. That way the moments page hands on the same row index the home page would have used, and I don't have to look the uid up in the list. On the home page side, the moments button has to pass its position along. The home page also needs to finish itself on a HomeUserBlockEvent, so the user doesn't land back on the page of someone they just blocked. Any other callers of start must now pass a position, and probably -1 when there is no list. That needs a look across the project.

MomentAdapter's constructor is gaining a second argument in this same set of changes. Here I pass false, since this screen's own rows work as before. The test should open a user's page from the feed, go to their moments, and block. It should then check that both screens finish and that the user's row is gone from the feed.